The end portal renderer still calls the old vertex-buffer API: begin, pos, color and endVertex with the POSITION_COLOR format. Other renderers have moved to the renamed BufferBuilder and VertexFormats API, and the portal renderer needs the same update so it keeps compiling and drawing once the old names are gone. Each portal layer should still render as the same coloured quad with the same colour sequence.

For each layer, EndPortalRenderer gets the default ModelCache and its BufferBuilder, then starts a quad batch with mode 7 and VertexFormats.POSITION_COLOR. It picks a random colour scaled by brightness, emits four vertices at the corners of the unit square at y + surfaceOffset, and calls tessellator.flush. The builder's methods and the format constants are being renamed across the renderers. The item frame, item and entity shadow renderers already show the mapping: begin becomes beginDrawing, pos becomes putPosition, color with floats becomes setColor, endVertex becomes nextVertex, and POSITION_COLOR becomes solidFormat. Since the old names are going away, this file has to be moved over too.

The change here is only a rename. The quad mode 7, the vertex order, the float alpha of 1.0F, the random draws and the special red override all stay as they are. The order of the draws matters because the comment says colours are drawn even for layer 0 to keep the random sequence the same. I use setColor and not setColorRgba because the arguments here are floats. The other renderers use setColorRgba only when passing ints. I keep tessellator.flush as it is. I'd also search for other callers of the old names so that nothing is left on the old API. A rendering or screenshot check should confirm that the portal layers have the same colours and positions as before.